The photo preview screen, along with the viewer, selector and other screens, reaches its layouts, menus, view ids, strings and drawables through the `AppResources` holder instead of the Android-generated `R` class. That holder can fall out of step with the real resources the build produces. When it does, view lookups return null, menu actions stop matching, or the wrong layout is inflated. I want every resource reference in these screens to come straight from the project's generated resources, with no change in behaviour. Then adding or renaming a resource needs no second place kept in sync.

Right now `PhotoPreviewFragment` imports `com.velsavex.corephoto.AppResources` and reads everything through its nested holders. It inflates `AppResources.LayoutRes.frag_photo_preview` and the menu `AppResources.MenuRes.activity_photo_preview`. It finds the toolbar, container, `center_ll`, image views, text views and ad views through `AppResources.IdRes`, and decodes the placeholder from `AppResources.DrawableRes.default_empty_photo`. `handleActionId` compares the incoming id against `AppResources.IdRes` values to pick the action: thumbnail animation, one of the share targets, home, or rate. All of this works only while each `AppResources` value equals the id the resource compiler actually assigned.

That requirement is the problem. `AppResources` is probably a hand-kept mirror of the generated ids, and nothing forces it to track the real resources. A new view, a renamed menu item or a rebuilt resource table can leave a stale value behind. Nothing flags this at compile time. It fails at runtime: `findViewById` returns null and the next cast or `setText` crashes, or a menu tap matches no branch and does nothing. The generated `R` class is the one source the toolchain guarantees. So the fix is to import `com.velsavex.corephoto.R` and use `R.id`, `R.layout`, `R.menu` and `R.drawable` directly.

I could instead regenerate or re-check `AppResources` and keep the indirection. That still leaves two places to maintain, and it gives no compile error when a name is missing. Referencing `R` directly means a removed or renamed resource becomes a build failure, which is the behaviour I want. The names used here (`photo_preview_iv`, `btn_facebook`, `menu_home`, `adv_ll`, `ad_layer_rl` and the rest) should already exist under the same names in the resource XML. I still need to confirm each one resolves, because a name that exists only in `AppResources` will now fail to compile.

On edge cases: `handleActionId` is an if/else chain, not a switch. So it keeps working even if `R.id` values are not compile-time constants in this module. I will leave it as a chain. The existing assumptions stay as they are: the fragment must be hosted by `HomeEditorActivity`, and `BUNDLE_OUTPUT_PATH` must be present. This is a reference swap, not a behaviour fix. The bounds-only decode for the info text and the `ImageLoader.loadFileBitmap` call do not change.

The same pattern runs through the other screens. `PhotoViewFragment` uses the `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` imports, and that includes string ids passed to `AlertDialog.setTitle`, `getString` and `ButtonDialogBuilder`. `PhotoViewerActivity` and `MultiPhotoSelectorFragment` use them too. Each needs the same move to `R`. Files in the `com.velsavex.corephoto` package itself probably need no `R` import at all. Once no caller remains, I should check whether `AppResources` can be deleted or whether anything else still depends on it.

A test should show that the preview fragment inflates and finds every view: the toolbar, the image and text views, and the ad container and layer are all non-null. It should show that `photoPathText` displays the output path. It should also show that `handleActionId` sends each `R.id` button and menu id to its intended action. The rate action should reach `ShareUtils.rateApp`, and `menu_home` should reach `backToHome`. Running the same checks on the viewer's share and delete menu items would catch any id that quietly stopped matching.